The Government Receptionist's right-click handler tests the entity's custom name twice: once to cancel the event and again to open the role menu. The two checks could drift apart. Cancelling and opening the menu should depend on one condition, with behaviour unchanged.

Right now onPlayerInteractEntityEvent starts with a standalone check: if the right-clicked entity's custom name is non-null and contains "Government Receptionist", it cancels the event. It then pulls out the player and entity and runs the exact same name test to decide whether to build the "Government Role" inventory. That duplication is the only problem. Someone editing one copy, for example the name string, could easily miss the other, and then cancellation and menu would no longer line up. I'll move setCancelled(true) inside the existing branch on entity and drop the separate block. The doctor equipment and police arms dealer villagers use the same pattern, so they get the same treatment.

Order matters. The cancel has to come before the Arrest.arrested check, so arrested players still have their interaction cancelled even though they get no menu, as they do today. The null-name guard stays in front of contains. A test should check three things. Right-clicking the receptionist as a free player cancels the event and opens the menu. Doing it as an arrested player cancels the event but opens nothing. Right-clicking any other entity, named or unnamed, leaves the event uncancelled.